Several mappers and repositories pre-size their result lists by calling an unclear helper, `bn.m_2.z(iterable, 10)`, which hides the intent. The newspaper hub mapper should use the named Kotlin stdlib call instead, matching the other call sites, so it is readable and consistent.

In the newspaper hub mapper, the function receives the list of newspapers and builds an `ArrayList` sized by `bn.m_2.z($this$mapTo$iv$iv, 10)`. Then each `CatalogItem` is mapped into the destination. The helper's name says nothing. It is clearly being used as "collection size, or 10 if the iterable isn't a collection." `CollectionsKt.collectionSizeOrDefault` expresses exactly that. I am switching the same pattern in the other mappers, presenters, and repositories, so this file should follow suit.

I only need to add the `kotlin.collections.CollectionsKt` import. This file refers to `bn.m_2` by its fully qualified name, so there is no import to drop. The value only sets initial capacity, so the mapped output and its order stay the same. A test should map a small list of catalog items and check that the result has the same count and order, with the favorites flag passed through.